The left-menu row holder still binds against the old wrapper item and its separate item-type enum. It also calls the old data-controller accessors for fonts, colors and strings. The side menu and the other screens have moved to the app.core menu item type and the renamed accessors, so this holder no longer fits its adapter and does not build. It should take the current menu item type directly. Every row should look and behave as before: dividers, premium rows, the version-formatted titles and the bold/regular fonts.

Today LeftMenuItemViewHolder extends BaseViewHolder<LeftMenuItem>. In bind it unwraps data.getMenuItem() into a MenuItemType and branches on that value. Divider rows show the divider and return early. Premium rows get their own treatment. FIFA22, PREMIUM, PREVIOUS_YEAR_BUILDER, COMMUNITY_SQUADS and PREVIOUS_YEAR_EVOLUTION get special titles. All other rows pass getTitle to setText as a string resource id. The holder fetches the regular and semibold Poppins typefaces once when it is built, through getFont on the data controller. It reads the title color through getColor and the format strings through getString.

The side menu code already imports app.core.MenuItem2. Its neighbours, such as the home fragment and RppView, are moving from getColor, getFont and getString to getColorSafe, getTypefaceByRes and getString2. Once those names take over, this holder is the odd one out. Its generic parameter no longer matches the items the adapter hands it, and its data-controller calls point at the old names. So the holder needs to take MenuItem2 as its type parameter and in the bind signature, and it needs to call the new accessor names.

I want to keep the edit small. The smallest one keeps a local menuItem that simply aliases data, so the body of bind stays as it is. The isPremium and getTitle calls and all the equality checks read the same, with MenuItem2 constants in place of MenuItemType constants. I could keep a thin wrapper type so the old getMenuItem call still works. That would leave two models for one concept, and the wrapper carries nothing the new type lacks, so I'm dropping it. The imports of core.LeftMenuItem and core.MenuItemType give way to app.core.MenuItem2. I should import it once; a second identical import compiles but is noise I should tidy.

There are assumptions here I still need to check in MenuItem2. It must define DIVIDER, FIFA22, PREMIUM, PREVIOUS_YEAR_BUILDER, COMMUNITY_SQUADS and PREVIOUS_YEAR_EVOLUTION, and expose isPremium() and getTitle(). The == comparisons are only right if those are enum constants or otherwise singletons, which is probably the case. getTitle must still return a valid string resource id, since non-special rows pass it to setText(int). I also need to confirm that getColorSafe still returns a resolved color int and getTypefaceByRes a Typeface. If they behave differently, the title color and the bold swap would quietly change.

The edge cases I care about are the branches with special rules. A divider must still return before any title, icon, badge or click listener is set. PREMIUM must ignore its own title and show nav_premium_for_premium_user. FIFA22, the previous-year builder and the previous-year evolution item must format with CommonUtils.getPreviousVersion(), while community squads must use CommonUtils.getVersion(). Every special title still applies only when titleTextView is not null, because the holder binds into several layouts. Beyond this file, the left-menu adapter, and anything that builds LeftMenuItem lists for it, must now supply MenuItem2 values. I should search for any remaining uses of LeftMenuItem and MenuItemType.

A test should bind one holder per item type against a layout that has all the optional views. For DIVIDER it checks that the divider is visible and no title is set. For PREMIUM it checks the premium-user string. For the three previous-year items it checks the previous version in the formatted title. For community squads it checks the current version. It also covers one plain item showing its own resource title, and a layout missing titleTextView to make sure bind does not crash.